When a user taps a related item on the detail screen, the next detail screen should load related contents for the tapped item's own area. It should not reuse the current item's area. Without this, recommendations drift away from the video being viewed. The item passed to the next screen should carry its own area ID and area name.

Today, tapping a related entry in DetailActivity starts another DetailActivity and passes a ContentKeywordArea under the "contentKeywordArea" extra. Of the passed item, the test only checks that its contents have the expected qqvideoId, "v1003". The next screen probably requests related contents using the area of whatever ContentKeywordArea it receives. If the related item is built without its own area, or borrows the current screen's area, the next request goes to the wrong region. My guess is that the mapping from a related-list entry into a ContentKeywordArea either skips the area or copies the parent's, and that is what needs fixing.

I'll fix it where the tapped item is built, so the entry carries the area it belongs to. Patching the area onto the Intent separately would let the two fall out of sync. The test needs to pin the area on the extra itself. The fixture's related item should be in a different area from the opened item. Then the assertions on getAreas().getId() == "330122" and getAreaName() == "桐庐" prove the value comes from the tapped item and could not have been inherited. Fixture data or the related-content mapping elsewhere probably needs updating to supply those values.